The interstitial ad callback in the clock app still extends an opaque base class and overrides methods called a, b and c. Its logging goes through an unclear g.a.a.a helper. So nobody can tell which ad lifecycle events it handles, and the compiler cannot check the overrides against the real Google Mobile Ads callback. It should use the SDK's full-screen content callback and its named events, with normal Timber logging. Dismiss, show-failure and shown behaviour stay as they are.

Today InterstitialAdCallback extends e.c.b.a.a.k and overrides a(), b(e.c.b.a.a.a) and c(). Only the log strings show that these mean dismissed, failed to show, and showed. On dismiss it clears activity.interstitialAd and calls activity.loadInterstitialAd() when showAfterDismiss is set. On failure to show it only logs and clears the ad. On shown it only logs. The MainActivity now being written in Kotlin loads the ad with InterstitialAd.load and attaches this callback through setFullScreenContentCallback. That call expects a real FullScreenContentCallback, so the class has to extend it and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I keep the bodies and log text exactly as they are and only rename. BannerAdListener and InstallUpdateListener get the same treatment, so all three look alike.

For logging I use Timber.d. I'm treating g.a.a.a as a debug-level call into the app's logger, and InstallUpdateListener's old loop over g.a.a.b trees suggests that logger is Timber. I still need to check that Timber is a declared dependency and that a tree is planted. The @Override annotations now actually guard the signatures, so a misspelled name will fail to compile. A test should check three things: dismissing with showAfterDismiss true clears interstitialAd and triggers a reload; dismissing with it false clears the ad without a reload; and a show failure clears the ad without a reload.